NpcTacticalSpacingController has tuning numbers written inline: the five-block range of the crowding check and the eight-tick lookahead used when probing arena columns for aerial steering. They should be named so they are easy to find and adjust, and so they cannot drift from other uses.

The crowding check returns false when the squared distance from npc to target is over 5.0D * 5.0D, and it does so before the cache is touched. The aerial steering probe scales the horizontal motion by 8.0D and asks isArenaColumnAt about the point that lies that many ticks ahead. Both numbers shape behaviour, but they sit as bare literals. Anyone tuning them has to search for them, and the 5.0 appears twice in the same expression. I want to use the class-level names CROWD_SCAN_RANGE and AERIAL_STEER_LOOKAHEAD_TICKS at those two sites. Squaring the constant inline keeps the comparison exactly as it is now. Precomputing a squared constant would hide what the range means.

The constants must hold 5.0D and 8.0D, and they must be doubles so the arithmetic does not change. Related modules are also pulling similar literals into constants. I should check whether other places in this class already hard-code the same five-block range and, if so, point them at the new name. A test should pin down that the check is still false just past five blocks and still reaches the cache at five blocks or less. It should also confirm that the probe point stays eight ticks of motion ahead.